The leaderboard's network client skips the app's usual setup. Its requests go out without the device account's bearer token and without the app headers the other clients send, so the backend cannot authorize or identify the caller. The leaderboard should call the API the way the rest of the app does. Building a client config from the app's package version should also happen in one shared place instead of being copied into each screen.

Today VodPlayerActivity builds its ClientFactory.ClientConfig by hand. It reads the version name and long version code from packageManager and passes false for the debug flag. LeaderboardViewModel needs the same config once it goes through a ClientFactory, and copying that block a second time invites drift. So I'm putting a companion `of(context)` on ClientConfig. It keeps the same version name, version code and false flag, so VodService receives identical values. The player activity then calls it and drops its PackageInfoCompat import.

The leaderboard currently does `Client().api` with no configureClient call and no auth. I'm wrapping it in a small ClientFactory subclass. That subclass configures the client once and asks getClientWithAuth for the api on each call, which should pick up the current token. The factory is created lazily from applicationContext, so the view model doesn't hold on to an activity. The leaderboard test should check the Authorization, appid, client, client-version and timezone headers on the request.